The private message event handler sends resultCode117 to handleMessageAction. That name does not say what happens: the edit screen for the chosen message opens. The handler should call the activity's edit-message method by its real name, so the dispatch reads plainly and matches its doc comment.

Today the handler deletes the message named by data on resultCode116. On 117 it hands data to privateMessageActivity.handleMessageAction. On 145 it sets sendNewIcon to INVISIBLE. The activity already has openEditMessage, which finds the message id in receivedMessages and opens the edit screen. It does nothing if the id is not there. openEditMessage is private, though, so the handler cannot reach it. I'll make it package-private and call it directly on 117. Keeping handleMessageAction as a thin forwarder would be the other option, but it only hides the real action behind a generic name. The class comment that names the 117 target needs the same update.

This belongs to a wider cleanup. PublicMessageEventHandler should call openModifyMessage. PrivateMessageJsonCallback should call handleUnreadCounts, which also loses private. Several vague logProgress calls in the activity become sendForCourse, sendForMessage and setMemberId, and a sendPost call becomes setSkip. Any remaining callers of handleMessageAction still need a look.

A test should check three things. Code 117 with a known id opens the edit screen for that message. An unknown id does nothing. Codes 116 and 145 behave as before.